The offers controller class is still called OffersController2, even though nothing else claims that name. The "2" suffix is confusing. It forced a clarifying comment in the detail fragment's injection code. The class should simply be OffersController, and every consumer and generated injection code should follow.

OffersController2 is a @Singleton with an @Inject constructor that takes NetworkAPI. It passes calls straight through to the network. OnlineOfferDetailFragment injects it into a field named offersController. Its members injector carries a comment pointing out the mismatch between the field name and the type. The "2" doesn't mark a second implementation of anything, so I'd rather rename the class itself than keep the awkward name behind a typealias or a wrapper. Either of those would leave the confusion in place.

Renaming the class means renaming its file. The Dagger-generated pieces follow as well: the factory becomes OffersController_Factory, the component field becomes offersControllerProvider, and the fragment's members injector changes its types and drops the now-pointless comment. In the fragment, only the import and the field type change. Other users of OffersController2 probably exist and still need a grep. Scoping has to stay a DoubleCheck singleton. The main check is that the project compiles and the fragment still gets one shared controller.